In DigipassActivity, the field that holds the ShakeDetector is named sessionTimer. That name suggests a session timeout, not a shake listener. It misleads anyone reading the lock-related code. The name, and the onPause comment that mentions a "session timer", should describe what the object actually is.

DigipassActivity keeps a package-visible ShakeDetector field called sessionTimer. ViewLauncher creates and starts it when activity.currentView.isLocked() is true. The activity's cleanup stops it and nulls it, in the same block that clears inputValues and menuItems and removes the progressUpdater callbacks. The object is plainly a shake detector, and the activity implements ShakeList…, so the name "sessionTimer" is probably left over from an earlier design. It invites people to look for timeout logic that is not there.

I am going with a pure rename to shakeDetector. The field's javadoc ("Started when the current view is locked") stays as it is. The onPause javadoc changes to say it stops the shake detector. Because the field is package-private, ViewLauncher writes to it directly, so the construction and start() call there must move to the new name in the same change. I still need to search the project for any other references to sessionTimer. Behaviour does not change: a detector is still created only for locked views, and the null check before stop() stays. A test needs nothing beyond the project compiling and locked views still starting the detector and stopping it on pause.